The ticket parameter on the table-opening methods of the database user permit interface is named `intr`. That name says nothing about what the argument is, and it does not match the `tix` name used for tickets elsewhere in the database API. Readers of the interface and its javadoc are left guessing. The parameter should read consistently as a ticket across the interface and its implementations, with no change to behaviour.

In `DatabaseUserPermit`, both `openTableUserPermit` and `openTableReaderPermit` take a `Ticket` named `intr`, and the javadoc `@param` tags repeat that name. Other methods in the API already call their ticket `tix`, for example the `makeTable(Ticket tix, ...)` signature, so `intr` is the odd one out and is unclear on its own. I'll rename the parameter to `tix` in both signatures and update both `@param` lines to match. A parameter name in a Java interface is not part of the contract, so callers won't notice. An implementation with a different name would still compile, but the docs would keep drifting apart.

For consistency I also want the implementing classes, `DatabaseUserPermitImpl` and `DatabaseOwnerPermitImpl`, to use `tix` in their matching methods and in the forwarding calls to `forwardDatabase`. Their javadoc should change the same way. The owner permit's `openTableOwnerPermit` takes `intr` too and should follow. Some `deleteTable` declarations currently take a `String` called `tix`, which is misleading because it is a table name. That should become `name` so `tix` is used only for tickets. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to compile and pass as before.